The call that removes a registered listener keeps its two fields under opaque names, OooO0O0 and OooO0OO. A reader cannot tell which one holds the listener key and which holds the task to complete. That makes the class hard to review next to its neighbours, which are getting descriptive names. The fields should get meaningful names, and behaviour must not change.

The class extends o0Oo0oo_2 and holds two values: a o0OoOo0_2 key and a o00Oo0_2<Boolean> task. Its four overrides do the real work. A Status failure becomes an OooOO0O_2 exception and is set on the task. An Exception is set on the task directly. When run against a client manager, it removes the key from clientManager.OooOoO0() and completes the task with whether an entry was removed. When tracked, it hands the task to OooO_2 along with requiresSignIn. The constructor parameters are already named key and task, so I will name the fields the same way. That is the least surprising choice and matches how the other classes are being renamed, for example tasks in OooO_2.

This is a pure rename of private fields. No signature changes, and the overridden method names stay as they are because the superclass and other callers depend on them. Nothing outside the class can see these fields, so no other code needs touching here. A test should check three things: removal completes the task with true only when the key was present, both failure paths fail the task, and the tracker receives the same task with the given flag.